When picking an image for a new post, the app rejects any file of about 5 KB or more. It shows the too-large toast for ordinary photos. The limit is meant to be 5 MB, so normal images should be accepted and only truly large files refused.

In NewPostActivity, the image-picking path gets the byte count from FilePathUtils.getFileSize. It divides that count once by 1024 and then checks fileSize < 5 before making binding.layoutImage visible. So the value being compared is whole kilobytes, not megabytes, and anything of 5,120 bytes or more is refused. The comment even spells this out. The threshold and the toast only make sense as a megabyte limit, so the conversion is off by a factor of 1024. I divide by 1024 twice and leave the comparison alone, because keeping integer truncation and `< 5` keeps the boundary easy to reason about.

I also rewrite the comment so its example matches megabytes. Now 5,242,879 bytes truncates to 4 and is accepted, while 5,242,880 bytes truncates to 5 and is rejected. A test should pin those two exact boundary values. Other size checks elsewhere probably deserve a look for the same mistake.